When another app hands over an EPUB that already sits in the Downloads folder, whether by a file uri or a content uri, opening it can destroy the book. The copy targets the same file it reads from, so the file gets truncated. A copy that fails partway also leaves a broken file where the book was. Shared books should open with their bytes intact, and a failed copy should leave any existing file alone.

Right now DownloadTask writes straight into outputFile. Network sources go through state.downloadTo, and everything else goes through state.copyStream from the content resolver's input stream. If the source resolves to that same file in Downloads, opening outputFile for writing probably truncates it before anything is read, so the copy ends up empty or partial. Any IOException midway has the same effect on an existing file. I'll write to a sibling file named outputFile's path plus ".part", and only if state.success is still true rename it over outputFile. If the rename fails, I clear resultPath and success so the callback gets finish(null, false). Afterwards I always delete the part file, so nothing is left behind whether the copy succeeded or failed.

Separately, FilePicker.open should short-circuit plain file uris and finish with the path directly, because there is nothing to copy. The test should cover several cases. A content uri from FileProvider should produce a byte-identical copy in Downloads. A book already in Downloads, opened by either a file uri or a content uri, should open at its own path with unchanged bytes. No ".part" file should remain afterwards.